Callers build IWaiterRequest with bare integers such as 1, 3 or 7 to choose the backend call. That makes it hard to tell which call runs and easy to pass a wrong number. Every request should name its operation in readable form, and behaviour must stay exactly the same.

In SelectDishesFragment, the menu fetch for the current restaurant passes 1 to IWaiterRequest, and the user-info update carrying device info passes 7. From the params alone, the reader has to guess what those numbers mean. The same bare numbers appear in many fragments: 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12 for visitor orders, login, credit card operations, favourites, update checks, bundle id and zip checks. Those meanings come only from the surrounding calls.

I'll add named constants on IWaiterRequest, for example ID_GET_MENU and ID_UPDATE_USER_INFO, and switch every caller over. Each constant must keep the exact integer it replaces, because IWaiterRequest probably dispatches on that value. An enum would be cleaner, but it would mean reworking that dispatch and the response handling. Keeping ints leaves runtime behaviour unchanged. To check it, a test should assert each constant's value, and the menu and user-info flows should send the same requests as before.